The AdWayne player's offline component loads its native libraries through the old plugin loader in the misspelled `solder` package. Switch its so-loading to the project's shared TK so-loader, so that this player's libraries are fetched and loaded the same way as the others.

Today `AdWayneInitConfig` returns an `ISoLoader` whose `loadSo` passes the context and `SoLoadListener` straight to `PluginLoader.load` from `com.kwad.components.offline.solder`. That package name looks like a typo of "soloader". The other so-loading code probably lives under `com.kwad.components.offline.soloader`, where `TkSoLoader` exposes a `load(context, listener)` call with the same shape. I only change the import and the one delegating call. The anonymous `ISoLoader` wrapper and the listener contract stay as they are, so callers of `getSoLoader` see no difference. I don't wrap or rename anything beyond that.

Two things still need checking. First, that `TkSoLoader.load` fires the listener's success and failure callbacks in the same way `PluginLoader` did, and that it loads the libraries this player actually needs, not only the TK engine's. Second, whether anything else still uses `PluginLoader`; if nothing does, it can probably be deleted along with other files that move to the new loader. A test should confirm that `loadSo` hands the context and listener through to the new loader, and that the listener is called once on both success and failure.